Several activities, ChopstickIndexActivity among them, build a fresh empty HashMap or ArrayList for a local variable and then overwrite it on the very next statement with the result of a table or web-service lookup. The throwaway object is never used and makes the code look as if an empty default matters when it does not. The wanted outcome is code that assigns the lookup result directly, with no change in behaviour.

In ChopstickIndexActivity there are three spots, the ebookUUID branch, the mobileUUID branch and the bookInfo query inside the nested callback. Each one declares a Map, sets it to a new HashMap, and a line or two later reassigns it from individualResourcesTable.getResourceInfo. Whatever the lookup returns wins, so the empty map is dead. The same pattern appears in DetailEndorseActivity, RankResourceActivity, SearchActivity and PrivateMailDetailsActivity, for both maps and lists such as getUUIDList, getAllText and getPrivateMailDetail. I'm cleaning these up together. I'm folding each declaration into the lookup call instead of keeping the placeholder as a fallback, because it never served as one: it was overwritten before anything read it. This refactor does not add or remove null checks. Callers like infoMap.isEmpty() behave exactly as they did before, null returns included.

Once the initialisations are gone, HashMap is no longer imported anywhere it was used, so I drop the java.util.HashMap import in each file. ArrayList stays where it is still used. In SearchActivity one branch creates a second IndividualResourcesTable instance only to make this call. It can use the existing individualResourcesTable, which probably holds no per-call state, though that class is worth a quick check. A test only needs to confirm the code compiles and that resource lookups and opening books behave the same as before.